Resource references in this details fragment, and in many other UI files, go through a scattered set of alias packages. These include app.res.LayoutIds, app.res.ResourceIds, app.res.StringRes, and a StringResources alias whose package varies by file. The fragment should use the app's generated R classes directly, with the same local names, so there is one consistent source of resource IDs.

The fragment currently imports LayoutIds, ResourceIds and StringRes from app.res. It takes StringResources from com.ralnovik.android.myradar.common. Other files take StringResources from commonres, common, core, coreres or commonresources, so the same concept lives in several wrapper packages. I want every file to resolve these names to com.ralnovik.android.myradarpro.R. Kotlin import aliases let me keep LayoutIds, ResourceIds, StringRes and StringResources as local names, so nothing in the fragment body needs rewriting. The alternative is replacing every usage with R.layout.x or R.string.y, which touches far more code for no functional gain.

StringRes and StringResources will both point at R.string, which is harmless but worth noting. Every string the fragment uses through either alias must exist in that R.string. Other files also need ArrayRes and StyleRes switched the same way. Once nothing imports the old alias packages, they can probably go, but that needs a look. A build that compiles all the migrated files is the main check.